The generated EMF implementation classes for special data, such as the Sdg class, identify their features by bare integers like 4, 5, 6 and 7. These numbers appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse add/remove handling. Nothing ties them to the package's feature numbering. If the metamodel or the inherited feature count ever shifts, these numbers silently go wrong: notifications report the wrong feature and reflective access reaches the wrong field. The goal is for every feature reference in these classes to follow the package's declared feature IDs, with no change to runtime behaviour today.

Right now the Sdg implementation hard-codes its feature IDs. The gid attribute is 4, the contained sdgCaption is 5, the non-containment sdgCaptionRef is 6, and the contained sdgContentsType is 7. Those integers are used in every ENotificationImpl, in the switch cases of eGet, eSet, eUnset and eIsSet, and in eInverseAdd and eInverseRemove. In eInverseAdd they also feed the EOPPOSITE_FEATURE_BASE - n arithmetic that tells the old child which container feature it is leaving. The code works only as long as these numbers happen to match the positions the package assigns.

The underlying problem is coupling. The numbering depends on how many features ARObjectImpl contributes before Sdg's own features begin, and probably on the generator's ordering as well. The literals do not record that dependency. A change upstream would leave the code compiling while notifications and reflective calls point at the wrong slot. Sibling classes have the same issue. SdImpl uses 4 through 7 for sdgContents, gid, value and xmlSpace. SdgCaptionImpl uses 7 for its container reference and 8 for desc. BuildActionIoElementImpl uses 4 through 7, plus an 8 in an eInverseRemove call.

I intend to replace each literal with the matching constant from the package interface: SpecialdataPackage.SDG__GID, SDG__SDG_CAPTION, SDG__SDG_CAPTION_REF and SDG__SDG_CONTENTS_TYPE. The sibling classes get their own package constants, including BuildactionmanifestPackage for BuildActionIoElementImpl. These are the constants EMF itself generates and the reflective layer relies on. Using them makes the code follow the metamodel automatically, and they are compile-time constants, so they remain legal as switch case labels.

I considered a private set of constants in each Impl class, but that would just move the magic numbers somewhere else. I also considered looking features up through the EClass at runtime, but switch labels cannot use runtime values, and it would add overhead on every reflective call. The package constants are the only option that is both constant and authoritative.

A few spots need care. In eInverseAdd, the EOPPOSITE_FEATURE_BASE subtraction has to use the same constant as its case label. Otherwise the inverse bookkeeping drifts from the switch. The containment checks in the sibling classes, eContainerFeatureID() != n and eBasicSetContainer(..., n, ...), must also use the constants for the container-side features. BuildActionIoElementImpl still calls AutosarObjectUtil.setDest(this, 6, -1, null), and a comment in its sdgs getter mentions "feature 5". Both still need a look to decide whether they should follow the same constants. I also need to check that each constant's value really equals the literal it replaces. If one differs, this is a behaviour change and not only a cleanup.

Tests should fix behaviour for each feature. Calling setGid should emit a SET notification whose getFeatureID matches SDG__GID, and unsetGid should emit an UNSET. eGet, eSet, eUnset and eIsSet should round-trip through the EStructuralFeature obtained from the EClass for all four features. Setting a new sdgCaption should detach the previous one, leaving its container null, and the same should hold for sdgContentsType. Resolving a proxy in getSdgCaptionRef should emit a RESOLVE notification for the reference feature.